The main screen is being wired up, and tapping a search suggestion does not work. The suggestion list's click handler is written against a separate listener interface and reads an item accessor the list doesn't share. Tapping a suggestion should put its text into the query and run that search.

PlaylistItemClickListener currently implements ItemClickNamespace.OnItemClickListener. Its onItemClick takes the suggestion at the tapped position from MainActivity.getSuggestionAdapter(activity), sets the query to that item's getText(), and calls activity.search with the query. MainActivity now keeps its suggestions in a ListAdapter. The drawer listeners, MenuDrawerListener and DrawerItemClickListener, are moving to ListAdapter.ItemClickListener. This listener should use the same interface so one adapter type can take all of them. The suggestion items probably expose their text as getTitle(), not getText(), so the call has to follow.

I keep the onItemClick(View, int) signature and change only the interface and the accessor. I don't add an adapter or interface just for suggestions, because the others are already converging on one. I still need to check that ListAdapter.ItemClickListener declares exactly this method and that the item type has getTitle(). A test should type into the search field, wait for suggestions, tap one, and check that the query equals that item's title and that a search ran.